The message exception handlers cast every hardware map lookup to IMsmsParameterValue by hand. This is noisy and unchecked. The hardware map should hand back that value type directly, so handlers like the UPS NMC one read cleanly, with no change in the alerts they produce.

Today UPSNMCMessageExceptionHandler.handle() pulls the "status" entry from getHwMap(), casts it to IMsmsParameterValue, and calls getValue().toString(). "Failed" maps to ERROR and "Ready" to WARNING. The cast is there only because the map hands back an untyped value, and the same pattern repeats in the Fan, PSU, UPS and Switch handlers. The fix belongs where the map is exposed. Once getHwMap() is typed with IMsmsParameterValue values, the casts become unnecessary. The import in this file then goes unused and can be dropped. Adding a helper that does the cast would only hide the problem.

Behaviour must stay exactly the same. A missing or null "status" entry still throws, as the comment says. Other status strings still produce no message. The other handlers that cast need the same cleanup in this pass. The @SuppressWarnings("unchecked") annotations there are probably worth a second look afterwards. A test should pin down the mapping: "Failed" gives ERROR, "Ready" gives WARNING, and any other value gives nothing.